The ferret entity class has several event overrides: falling, being hurt, dying, the per-tick update, and a player colliding with it. Each of them declares local variables that are never read. They hold the integer-cast position and a self-reference named entity. Each method then calls its procedure with an empty dependency map. These unused locals clutter the class and cause unused-variable warnings in the IDE and at build time. I want them gone so the class compiles cleanly without warnings. Every handler must behave exactly as it does now.

Several overrides in EntityCustom compute locals and never use them. These are func_180430_e (fall), func_70097_a (attack), func_70645_a (death), func_70030_z (tick) and func_70100_b_ (player collision). Each one sets i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int. Most also set entity to this. Right after that, each handler builds a fresh HashMap called $_dependencies and passes it, empty, to its procedure, such as ProcedureFerretEntityFalls.executeProcedure. Nothing is ever put into the map. So the coordinates and the entity reference are dead stores. That is where the warnings come from.

One option is to fill the map with x, y, z, entity and world, so the locals have a purpose. That would change what every procedure receives. It might also change their behavior, depending on how each one reads its dependencies, and I have not checked those classes. The task is only about clearing dead code. So I will simply delete the declarations. The int casts and the field reads have no side effects, so removing them cannot change what the handlers do. The super calls stay where they are. The collision handler has no entity local, so only its three coordinate locals go. The empty-map calls remain, and any return value in func_70097_a is left as it is.

No other file needs to change. The locals are scoped to each method, and none of the procedure calls refer to them. A build is the main check: the class should compile, with fewer unused-variable warnings for these methods. A behavioral test could spawn a ferret and trigger a fall, damage, a kill, a tick and a player collision. It would then confirm that each procedure still runs once and still gets an empty map.